The image helper class has an unclear name and method names that don't say what they do, such as loadRecordBitmap. Across the scanning code, the types and calls are hard to read. The PDF writing task should use clearer, consistently named helpers for loading page bitmaps while producing the same PDF as today.

PdfWritingTask creates an ImageUtility and calls loadRecordBitmap(images.get(i), 0) for each page. It then normalizes the bitmap with ImageProcessor.normalizeBitmap and compresses it as PNG at quality 100. The comment says this is lossless whatever quality value is passed. The problem is naming only. The helper is being renamed to BitmapStore across the project, and its loaders are getting names that describe them. Here that means loadRecordBitmap becomes loadBitmap with the same arguments. ImageLoadingTask, ImageProcessingTask and ImageProcessor are moving the same way, and ImageProcessor's opaque point types are being replaced with OpenCV's MatOfPoint and Point.

I'm keeping the local variable named imageUtility so the edit stays small. Nothing about page order, progress updates or normalization changes. Before finishing I still need to check that BitmapStore exists with the right signatures and that no caller still uses the old names. A test should check that a PDF written from a fixed set of page images comes out page-for-page identical to what the old code produced, with the same bitmap sizes.